Across the screen tests, every check that tapping a button opens the right next screen is written out in full. Each one compares a class name against the component of the next started activity, and each test class imports assertEquals just for this. Navigation checks should read as one short, intention-revealing statement, and each should be written once rather than pasted into every screen test.

Right now each navigation assertion in the IM tests and the other screen tests is the same long expression. It calls nextStarted(activity), takes getComponent().getClassName(), and passes the result to assertEquals together with the expected activity's getName(). ScreenTest already wraps the Robolectric call in nextStarted, which runs getNextStartedActivity on the main thread through Launcher.onMain. So the natural step is a second protected helper in ScreenTest that takes the activity and the expected class and asserts on the name. I prefer a plain assertion helper over a custom matcher, because it keeps the exact same comparison and failure message the tests produce today.

Once the call sites switch over, the static assertEquals import in ImScreensTest becomes unused, so I drop it. The same applies to the other screen test classes, as long as assertEquals has no other use in them, which I still need to check file by file. One edge case stays as it is: if nothing was started, nextStarted returns null and the helper throws a NullPointerException instead of a clean assertion failure, just as the inline code does.